The ad data class is cluttered with casts and boxing calls that the compiler does not need. Elements read from its typed image and video lists are cast to the type they already have, the default weight is boxed by hand, and the video priority filter calls intValue() on every comparison. This noise makes the selection logic hard to read and review, and sibling classes show the same habit. The code should read as plain typed Java, with image picking, video priority filtering and the default weight of 1 behaving exactly as they do today.

Today SelfAdData boxes its default weight with Integer.valueOf(1). When it pre-downloads images it casts the random element of lImgs and pImgs to SelfImageInfo before reading imgurl. The two image pickers cast their random result the same way. The video picker first finds the highest priority, then removes every entry whose priority differs, then returns a random survivor, and it casts each element to VideoInfo and calls priority.intValue() on every comparison. The video field is declared as List<VideoInfo>, and the other lists are probably typed the same way, so none of these casts does anything.

I only want to drop the redundant casts and the explicit boxing and unboxing, and let generics and autoboxing do that work. I could wrap the repeated vlist.get(i) in a local variable or rewrite the filter as a stream. That would go past a cleanup and change how the loop reads, so I keep the loop as it is.

The one place to be careful is the priority comparison. In vlist.get(i).priority != priority, the right-hand side is the local int priority, not an Integer. Java therefore unboxes and compares the numbers, just as intValue() did. If both sides were Integer, the test would compare references instead. The "greater than" comparison unboxes the same way. A null priority throws a NullPointerException both before and after, so that behaviour does not change. Before I remove each cast, I still need to confirm that lImgs, pImgs and the local lists are really declared with generic element types. Otherwise the cleanup will not compile.

The same tidy-up fits its neighbours. NativeAdData casts typedImages.get(...) to SelfImageInfo, and AdView uses a fully qualified LayoutParams cast. SelfAgent and TaskAgent pass null with type casts, TaskAgent also uses a fully qualified Logger and a StringBuilder for one message, and TaskNative casts nextTask's result and nulls taskActuator just before assigning it. I need to check that each casted null still resolves to only one overload. A test should check that the video picker returns only entries with the highest priority, that the image pickers return an element of the matching list or null when it is empty, and that weight defaults to 1.